The boost XP step of 100 is written out as a bare number in several places in BoostManager: the progress bar maximum, the XP cap, the level threshold check, the bar update and buyBoost. The same pattern of magic numbers runs through the game for free-spin XP, level-up XP, the spinning-wheel and daily-bonus cooldowns, themes and slot types. I want the boost XP unit to be defined once, next to the player data, so that tuning it cannot leave some of these places out of sync.

Right now BoostManager uses a literal 100 in five places. The constructor builds the ProgressBar with a maximum of 100. increaseBoostXP caps currentBoostXP at the last level times 100. setCurrentBoostLevelIndex compares against boostLevels[i] * 100. updateProgressBar passes boostLevels[currentBoostLevelIndex] * 100. buyBoost sets currentBoostXP to boostValue * 100. All five have to agree. If someone changes one and misses another, the bar, the cap and the level index drift apart without any visible error.

I'll give PlayerInfo a shared constant, BOOST_XP, and read it in all five places. PlayerInfo already holds the persisted boost XP through getUserBoostXP and setUserBoostXP, so that is where the unit belongs. It also matches what I'm doing in the other classes: FourXSpinManager uses FREE_SPIN_XP, the level bars use LEVEL_UP_XP, and the wheel and daily bonus timers use SPINNING_WHEEL_MAX and DAILY_BONUS_MAX. A private constant inside BoostManager would also work, but then the other XP and timer values would be split across classes. I'm keeping the meaning unchanged, so BOOST_XP has to equal 100 exactly. The comment about the cap ("10 * 100 = 1000") still describes that value and can stay as it is.

There are edge cases to keep. The cap still uses the last entry of boostLevels. The level loop still starts at index 1 and uses >=, so XP exactly on a threshold still selects that level. buyBoost still sets the index only when boostValue matches an entry. A test should check that with BOOST_XP at 100, the capped maximum, the level index at and just below each threshold, and the XP set by buyBoost all match the current values. Other places that build boost XP from a literal, such as the buy-boost pop-up, probably need a look too.